When the location permission flow gets fine location, it moves on to asking for the device's GPS settings. Today that step is typed as a generic dismissible object and started by calling `dismiss()`, which reads as the opposite of what happens. One caller even needs the comment "usually request gps enabled" to explain it. I want the GPS settings step to have its own clearly named type whose action is a request. Compose screens should be able to get such a step directly, so the flow reads correctly and is hard to wire up wrong.

Right now `LocationPermissionResultHandler`, `LocationUpgradePermissionResultHandler`, `SettingsResultHandler` and `PreciseLocationPermissionRequester` each hold `gpsSettingsStep` as a `Dismissible`. Whenever fine location is granted, they call `dismiss()` to start the GPS settings check. `GpsSettingsRequesterImpl` declares `Dismissible` but overrides `request()`. `SettingsResultHandler`'s constructor already takes a `GpsSettingsRequester` while its field is a `Dismissible`. The intent is clearly a GPS settings request, but the type and method name say otherwise.

I'll introduce a small `GpsSettingsRequester` interface with a single `request()` method. The impl will implement it, and every holder will switch its field type and call `request()` in place of `dismiss()`. I don't want to keep `Dismissible` and only rename the call. That would leave the abstraction wrong, and anything else that is dismissible could still be passed in where a GPS step belongs.

Alongside the interface, I'll add a `requestLocationSettings` suspend helper and a composable `rememberGpsSettingsRequester`. The composable reads its callback through `rememberUpdatedState`, so the launcher result always reaches the latest `onResult`.

In the same handlers, `findActivity` will come from `AppIntents` and `openAppSettings` from `AppSettingsKt`. I still need to confirm both exist there with the same behaviour. The `Granted` branch in the impl becomes an `is` check, probably because `SettingsResult.Granted` is now a class; that needs a look too.

The branch logic must stay as it is:
- Coarse-only skips the GPS step and reports GRANTED_COARSE.
- A denial with no rationale opens app settings.
- A null Activity reports DENIED in the first request and GRANTED_COARSE in the upgrade path.

Tests should pin down that fine location calls `request()` exactly once, and that coarse-only never calls it. They should also check that denial with no rationale opens settings.